The thumbnail load in the paragraph video adapter uses cryptic calls, `.h(j_2.c)` and `.f0(false)`, with a type imported from `x2`. Nobody can tell which caching behaviour they set. The Glide calls should read as ordinary, self-describing Glide API while keeping the same caching behaviour, so the image loading is maintainable like the rest of the app.

The cover thumbnail is loaded through Glide with two unclear calls. One is `.h(j_2.c)`, which takes a value of type `x2.j_2`. The other is `.f0(false)`. The same pair appears in many other adapters and fragments, including HonorListAdapter, MyBookAdapter, LevelOptionAdapter, MessageAdapter and RankTabFragment. In those files the pair occupies the slots where Glide's disk cache strategy and skip-memory-cache options normally go. I will map `.h(j_2.c)` to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `.f0(false)` to `skipMemoryCache(false)`. That keeps original-data disk caching and leaves the memory cache on. I will swap the `x2.j_2` import for `DiskCacheStrategy` and apply the same mapping in the other call sites. That includes LevelOptionDialog, which also moves from `b_2.u(...).q(...).x0(...)` to `Glide.with().load().into()`.

The holder and the `getUrlThumbnail()` source stay the same. I need to confirm that `j_2.c` really corresponds to `DATA` and not to another strategy, because the wrong choice silently changes caching. A build check should confirm that no `x2.j_2` references remain. A quick test should show thumbnails still appear on scroll and are served from cache.